The beneficiary validation methods still return the old validation-error type. The rest of the codebase, including the base beneficiary and payment classes and the validator helpers, is moving to a single shared error-result type. As long as this class uses the old type, its overrides no longer match their parents and its calls into the validators no longer line up, so the module will not build. Every field check here should produce the shared error type. Each field should still give the same message, and a null result should still mean the input is valid.

Today every public validator in BankBeneficiary is typed as ValidationError. That covers validatePayAmount, the address, card, IBAN, mobile, name, country, city and email checks, and validateAccountNumber. Most of them get a result from the helper's R(value, messageId) method, which has an unclear name, or from AmountValidator or LengthValidator validate. They hold that result in a local ValidationError. Where a format check fails, they build one directly with the message id, as in validateAddress, validateMobileTransferType, validateEmail, validateIpnMobile, validateName and validateIban. The contract is that null means the field passed and a non-null object carries the string resource to display.

The need comes from the shared type changing underneath this class. The sibling classes CreditCardPayment, CreditCardApplication and BankDetails now declare ErrorInfo on the same kinds of methods, and CreditCardPayment constructs ErrorInfo(R.string...) for format failures. That makes it likely the helpers themselves now return ErrorInfo. If so, this file breaks in two ways. First, the @Override methods validatePayAmount, validateName and validateAccountNumber must match the return type in Beneficiary. Second, the locals can no longer be assigned from the helper results. That last point still needs a check against the helpers.

I'll change the type itself and not add a bridge. Java has no type alias. Keeping ValidationError as a subclass or wrapper would force conversions at every helper call. It would also leave two error types flowing into the UI layer. The other classes already chose the plain rename, and matching them keeps callers uniform. Where the sibling classes also swap FieldValidator for the receiver class, that swap does not touch this file. Here I keep the existing R(...) calls on the same receiver and change only the declared types and the constructor calls.

The control flow stays exactly as it is. That includes the branchState and branchSeed arithmetic, the throw null guards, the app-code comparisons and the empty-pattern matches. Only the type names change. The edge cases to watch are these. validateAccountNumber falls back to super.validateAccountNumber, so the parent must already return ErrorInfo. validateCountry returns new ErrorInfo(messageId), where messageId is chosen by branch. validateIpnMobile keeps formatError and lengthError and may return formatError as null on the success path. validateBank wraps its body in a try block around reflective helpers. That method's signature needs the new type, but I won't touch its body. Any local inside it still declared with the old type will also need updating, and I should look through the full method for one.

Other code has to follow. Callers of these methods in fragments or view models probably bind the result to a field error display. Any that store it in a ValidationError variable must switch too. ErrorInfo needs a constructor that takes an int resource id. I should check whether ValidationError is still referenced anywhere before removing it. If that happens in this change, the imports in this class need updating as well.

The main check is that the module compiles. Beyond that, tests should pin down that behavior is unchanged. validateEmail should return null for empty input and an error with EC20000014 for a malformed address. validateCreditCardNo should flag a too-short number with ENBD_EC300000622. validateMobileTransferType should return ENBD_ipn_transferType for null. validateIban should return ENBD_valid_iban_error when the IBAN check fails. Each test should also assert that valid input still yields null.